The follow task's class comment is wrong: it says the task fetches the current user's id, but the task actually follows the homepage's user. Its constructor parameter is also named after the view type. Across the four follow/unfollow task classes, fields and parameters have mismatched names. The comment should be accurate and the naming consistent, so readers aren't misled.

PersonalCenterFollowTask holds a `view` field, but its constructor parameter is named `WeShopPersonalCenterView`, which shadows the class name. That is confusing, because `WeShopPersonalCenterView.getHostActivity(...)` style static calls sit right alongside it. Its doc comment also describes fetching the current user's id, when the task follows the homepage's user. The sibling classes have drifted too. The unfollow task calls its field `centerView`, and the result tasks use `response`, `info` and `owner` for what is the same task/result pair. I'll rename everything to `view`, `task` and `result` and fix the comment to match the unfollow task's wording. I'm not adding an abstraction or changing any logic.

Since `centerView` is package-visible and read by PersonalCenterUnfollowResultTask as `this.owner.centerView`, both files have to change together. Anything else that reads `.centerView` probably needs a look as well. Behaviour stays the same, so no new test is needed beyond the code compiling. Existing follow/unfollow flows should still update the fans count, the button text and the relation, which is left alone when the result's relation is null.